In the lighting screen, rows sometimes look wrong after scrolling or refreshing. An area or mode that is enabled can appear greyed out, with a faded toggle that can't be tapped, because that row's view was last used for a disabled entry. Every enabled row should look and behave as enabled: normal label colour on area rows, a full-opacity toggle, and a toggle that responds. The help icon on the same screen should open the lighting assistant help dialog the same way the app's other screens reach the activity.

Both the area adapter and the mode adapter in `LightingFragment` bind rows in `onBindViewHolder`. The comments say a disabled area shows greyed and unchecked, and a mode disabled on the server renders greyed, unchecked and not clickable. So the disabled branches probably change the label colour, the toggle's alpha and its enabled state. The enabled branches only set the checked state. Because a recycler view reuses holders, a holder greyed for a disabled item keeps that look and stays unclickable when it is later bound to an enabled item.

I will make each enabled branch restore everything the disabled branch changes. For an area row that means setting `holder.label` back to `R.color.text_color_home_headers` and turning `holder.toggle` enabled at alpha 1.0. For a mode row, `dayToggle`, `eveningToggle` and `nightToggle` each get enabled at alpha 1.0 in their own branch, since each mode is enabled separately. Resetting everything once at the top of the method would also work. Keeping the reset inside each branch makes each branch fully describe its own state, and it matches how the code is already laid out. I still need to check whether the mode adapter's disabled branches touch the label colour. If they do, that label needs restoring too.

The help icon currently calls `getActivity().getSupportFragmentManager()`. I will switch it to `r()`, which is what `ModeTimingFragment` now uses to reach the activity. The name `r()` is unclear, so I should confirm it returns the same activity.

A test should bind a disabled item and then an enabled item into the same holder. It should then assert that the toggle is enabled, its alpha is 1.0 and, for areas, the label colour is restored, and that the checked state still follows the automated flag.